The per-account store accessor is reached under many different names across the codebase: forAccount, storeFor, open, getStore, withSession, and others. Callers that want the same thing, the store scoped to one account, read differently depending on who wrote them. This makes the call sites hard to search and review, and it invites drift in what each name means. We want every caller that resolves an account's store to use one single accessor name, with the behaviour at each site unchanged. In this holder that covers the like-state, like-count and reply-count reads and subscriptions.

Right now LikeBarHolder resolves the account-scoped store through accountWriter.forAccount(resultSource.getEmpty()) in six places. Two are synchronous reads, in fetchLikeState and fetchLikeCount, which take the first EngagementToolbarStateEntityModel or LikeCountEntityModel under their keys. Two are observeKey subscriptions, for likeStateKey and likeCountKey, set up when the like panel is bound. The last two cover the reply count: one synchronous first() read of ReplyCountEntityModel and one observeKey subscription for replyCountKey. Every one of these passes the same argument, the account from getEmpty().

The problem is naming, not behaviour. Other classes do the same lookup under storeFor, open, getStore(account) and withSession. The no-argument getStore() in SyncContentPillController is a separate zero-argument accessor; it is becoming getLegacy and is not part of the per-account lookup. Because the names differ, nobody can grep for every account-store access, and a reader cannot be sure that forAccount and storeFor really do the same thing. The fix is to settle on one name, get(account), and move every caller to it. Once get is the only per-account entry point, getStore() no longer reads like a second way to reach the same store, which is why it is being renamed.

I'm renaming rather than adding get as an alias next to forAccount. An alias would leave the old names callable, and the spread would come back. The cost is that every call site in the project has to change together: FlowLoader, Presenter, ActiveVideoStore, EntityStore, NotificationLikeController, StepStateConsumer, CommentReplyDialogHandler, EngagementPanelController, ExecuteEntityCommandResolver, InputPanelController and the rest. Any remaining caller of an old name will fail to compile, and that is what I want, because it shows where work is left.

In this file nothing else should move. The argument stays resultSource.getEmpty(). The key fields, the false flag passed to observeKey, the observeOn(scheduler) hop and the ActionConsumer7 and ErrorConsumer callbacks with their indices all stay as they are. The return types at the call sites also look unchanged: .key(...).type(...).first() and .observeKey(...) still chain off the result. So get has to return the same store type that forAccount returned here. I should check that the receiver types, AccountWriter here and the storage and client fields elsewhere, really declare get with matching signatures. A few call sites use different local types, such as ServiceProvider, ServiceProvider4 and EntityStore5, so I also need to confirm that get's return type is compatible with each of them.

For tests, I'd pin down that fetchLikeState and fetchLikeCount still return the entity stored under their keys for the getEmpty() account, and null when nothing is stored. I'd also check that binding the panel still subscribes to all three keys and that updates reach the holder. A fake AccountWriter that records which account get receives would confirm that the account argument is carried through unchanged.